Several indoor-map overlays each compute the "bitmap standing on a point, bottom centre on it" placement themselves. Some guard against a missing bitmap and some do not. One shared, null-tolerant way to draw a marker at a screen point is wanted, so every layer places icons the same way.

Right now RouteLayer has a private drawIcon that skips a null bitmap and offsets the bitmap by half its width and its full height. SVGMapLocationOverlay and AnBitmapLayer repeat the same arithmetic inline without any null check. BitmapLayer has its own copy inside draw. The location overlay picks markTouchBitmap only when it is non-null and otherwise falls back to markBitmap, which could still be null. I'll add a protected static drawAt to SVGMapBaseOverlay, since every overlay already extends it. That puts the anchor rule and the null skip in one place. Widening RouteLayer's private helper wouldn't reach the other classes, and BitmapLayer is a sibling subclass, not their common base.

AnBitmapLayer subtracts offset times density from the bitmap's position. It keeps that behaviour by passing the point already shifted up. RouteLayer's unused mapView field can go. BitmapLayer becomes an abstract empty type, but code that constructs it probably still needs checking. A test should pin down that the bitmap's bottom centre lands on the given point and that a null bitmap draws nothing.